Right now, the only way a test can reach a one-to-one chat through the real screens (我的好友 → tap the friend) is a private helper inside the red envelope and transfer test. Other tests that need a chat, or a screen you reach from a chat, have no such route. For example, the friends test opens the user details screen directly with an intent. Any test should be able to open a chat with a friend the way a user would, through one shared route.

ChatRedEnvelopeTest has a private static chatWith(People me, People friend). It opens "我的好友" through SecondTab.open with MyFriendListActivity. It waits until the ListView R.id.mListView has an adapter with at least one row, then builds row 0 and checks it carries the friend's name with People.withText. Next it clicks that row's R.id.sort_item and returns the ChatActivity opened from the friend list. The helper is sound, but it is locked in one test class. FriendsTest wants to enter UserDetailsActivity the way a user does, from the chat's title-bar menu icon, and it cannot reach this helper.

I'll move the helper as-is into People as a public static method. People is already the shared home of withText, ok, rows and rowWith, so tests that use people already import it. Copying the helper into FriendsTest would give two copies to keep in sync. People will need its own imports for Intent, ListView, R, ChatActivity and MyFriendListActivity. Inside People I'll call until, click and open as Flow.until, Flow.click and Flow.open. In the red envelope test, a static import of People.chatWith replaces the private method, and the unused Intent and SecondTab imports go away. The `me` argument is still unused inside the helper; it only documents who must be logged in, which callers ensure with logIn().

One edge case: the helper always takes the first row and asserts it is the friend. That holds only while the logged-in user has exactly one friend, or the friend sorts first. The red envelope tests must still pass unchanged. FriendsTest should pin down that the menu icon in the chat opens the friend's details and shows the remark and delete flow.